The interceptor that shows a delayed toast for a special response code still calls helpers under names that no longer match the shared app utilities. The context is taken from AppGlobals and the delay goes through BackgroundRunner.runDelayed. It should use the project's current names so the module builds and the toast still appears.

Right now SpecialCodeInterceptor reads the "message" field from the response JSON. It schedules showToast three seconds later through BackgroundRunner.runDelayed, so the toast is not shown inside the network call. showToast gets its context from AppGlobals.getAppContext(). Other code in the project already gets the app through BaseApplication, and the scheduling helper is called postDelayed. So the only fix here is to line up these call sites. The delay, the message, the XlogLogger.errorTagged logging and the interceptor flow all stay as they are. I am not adding a wrapper or alias for the old names. That would keep two ways to get the same context alive.

The same alignment is happening elsewhere. Examples are MemoryInfoHelper.INSTANCE, ExceptionFormatter.isDebugMode, and explicit io/mainThread schedulers in DeviceContext. Every remaining reference to AppGlobals or runDelayed still needs a search. It is probably worth checking that postDelayed keeps the same delay in milliseconds and the same thread as runDelayed did. A test should pin down that a special-code response still goes through to the caller. It should also check that the toast is posted once with the 3000L delay and carries the server message.